On the category list screen, a failed load shows a retry button, but tapping it does nothing, so the user has to leave and reopen the screen to try again. Tapping retry should load the categories again and fill the list once the server answers.

Right now `btnRetry` gets no click listener in the view setup, even though the back button next to it does. The failure path probably makes the retry button visible, so users see a control that does nothing. The fix is to have the retry button call `loadData()` again. Reusing `loadData()` rather than recreating the activity keeps the title, page and type extras, and the analytics state, untouched. I still need to check whether `loadData()` hides the retry button again when a request starts or succeeds.

The success callback also calls `items.addAll(categoryResponse.data)` with no checks. A body that parses to null, or has no `data`, would crash instead of leaving the list empty. Now that reloading is possible, I'll guard both before adding and notifying `categoryAdapter`.

As the existing comment says, `items` is appended to and never cleared. After a failed first load it is still empty, so a retry should not duplicate entries.

The test points the base URL at a port nothing listens on, so the first load fails. It waits until the retry view is visible, starts the local backend, and clicks retry. It then asserts the adapter holds exactly 2 items. The exact count would also catch accidental duplication.